Each post in the coach home feed is still built on the older post-row composable. That means passing placeholder arguments the coach feed has no use for: an empty club, disabled picking, and null header, formatter and time provider. Single-image clicks and whole-post clicks also go through separate callbacks that do the same thing. I want the feed item moved onto the current shared post row and its callback names. A click on the post should open the post's detail, a click on the author should open that client's profile, image clicks should open the image viewer, and likes should still update locally and reach the view model.

Right now `Content()` in `CoachHomeFeedItem` calls `postRow`. It passes `topHeader`, `club = ""`, `withPick = false`, `imagePaddingAbove`, `formatter`, `timeProvider` and `startExerciseIntro`, all null, empty or false. These exist only to satisfy the old signature. The colors go in as the raw `colorFirst` and `colorSecond` values. The avatar callback forwards its argument as `userId` to `goToClientProfile`, even though the lambda parameter is named `pos`. Two callbacks, `onSingleImageClicked` and `onPostClicked`, both call `openStreamItem(StreamItem(socialUpdate), true)`.

I'll switch to the shared `PostRow` and keep only the arguments it takes. The post goes in as `socialUpdate`. The colors become Compose colors: `Color(colorFirst)` for `accentColor` and `Color(colorSecond)` for the parameter named `halfAlphaColorHex`. That name is unclear for something that takes a `Color`, so I'll check what `PostRow` actually expects there. The box content now builds the item with `accentColor.toArgb().toLong() and 0xFFFFFFFFL`, so the round trip through the `Color(Long)` constructor should give back the same colors. I'll confirm that when I look at the rendered output.

On the click side, the separate single-image callback goes away and one `onClick` opens the post via `viewModel.navigator.openPostDetail(StreamItem(socialUpdate), true)`. Image galleries go through `onImagesClick` to `openImageViewer(pos, imageUris)`. The author click becomes `onPageClick`, which now receives a user id directly. Inside `scope.launch` it calls `goToClientProfile(clientUserId = userId, onError = …)`, and the snackbar on `activity.binding.root` stays the failure path. Error text still goes to `viewModel.showErrorMessage`, now through `triggerConfirmationMessage`.

The like path changes shape. `onLike` hands over the post's `remoteId` instead of a list position. The local update of `userLiked` and the counters stays ahead of the call, and the call becomes `togglePostLiked(socialUpdate = socialUpdate, socialUpdateId = remoteId ?: 0, done = like)`. A null remote id falls back to 0. That is probably only reachable for a post never synced to the server. I need to check that the view model treats 0 as "no id" rather than sending a request for post 0.

Other call sites need matching updates. `CoachHomeFeedBoxContent` has to construct `CoachHomeFeedItem` with the long color values, `pollApiRepository` and `scope`, then call `.Content()`. The view model's `goToClientProfile` and `togglePostLiked` parameter names must agree with the new ones. The navigator must expose `openImageViewer` and `openPostDetail`. `CoachHomeNavigationPresenter` should probably also get a look, since it writes the refreshed post back into state after navigation. I'll drop the stale comment about the empty club and disabled picking and replace it with one that describes the two click targets. The imports change from `postRow` to `PostRow` and add `Color`.

A test should pin down four behaviors. A post click opens the post detail for that post. An author click calls `goToClientProfile` with the author's user id, and a failure shows a snackbar instead of navigating. An image click opens the viewer at the tapped index with the right URIs. Liking flips `userLiked` and the count before `togglePostLiked` receives the remote id. A post with a null `remoteId` should also be covered.